When the drop-price info view is reset for reuse, it only hides the brand, price and name texts. A count label and the discount/info sections keep whatever state a previous item left them in. Reset should return every section to a clean default, so recycled views never show stale content. The comment on the no-launch-price branch also misdescribes where the discount rate appears.

The reset block currently sets brandText, priceText and nameText to GONE, but leaves countText, discountLayout and infoLayout alone. Their visibility probably gets changed in the binding branches, so a reused view can keep a count that is still visible or a discount/info layout that is still hidden from an earlier bind. I'll hide countText and make discountLayout and infoLayout VISIBLE in the reset. Those defaults match the idea that the layouts are normally shown and the branches only hide them when needed. I still need to check that every bind path that needs countText shown sets it explicitly after reset.

In the else branch without a launch price, the comment says the discount rate appears next to the struck-through sale price. That is misleading, because the rate text goes onto brandText, which stays hidden, and the image view shows the rate when dcrtDispYn allows it. I'll reword the comment to say this.

A test should bind an item that shows the count and hides the layouts, then bind a plain item and check that the defaults come back.